Kotlin-style null checks and equality comparisons are called through a class named G20 throughout the code, including PromInfo's equals, buildPromPath, the serializer and many other files. The name says nothing, so readers cannot tell that these calls are just the standard Intrinsics checks, and the shared class comment lists G20 as one of its names. I want every such call site to use a readable name that clearly ties back to Intrinsics. Behaviour must not change: same checks, same messages, same equality results. This makes the code easier to read and review.

Right now PromInfo calls G20.e to check arguments: desc in the deserialization path that works out missing fields, path in buildPromPath, and obj in the serializer's serialize. The long field-by-field equals uses G20.a to compare every nullable field, from mainColor down to subscribePriceArrow. Other files make the same kinds of calls: G20.d after Arrays.copyOf, G20.b on a view, G20.g in a comparator, and G20.j followed by throw null. The comment on Intrinsics says the Kotlin null checks and comparisons are reachable under several names, and G20 is one of them.

The problem is only the name. G20 does not tell anyone it is Intrinsics, so each call site looks like an unknown helper. A reviewer reading PromInfo.equals has to look up G20 before trusting that a is plain null-tolerant equality. Nothing here is a bug; the goal is readability.

My plan is a small class, Intrinsics3, in the unnamed package. It extends Intrinsics and has a private constructor. Because Java inherits static methods, Intrinsics3.e, a, d, b, g and j resolve to the same Intrinsics implementations, so every call keeps its exact behaviour and messages. I also considered calling Intrinsics directly at each site. The codebase already reaches these checks through named aliases such as Preconditions and NullChecks, though, and the Intrinsics comment is written around that pattern. A named alias fits better, and I will update that comment to list Intrinsics3 instead of G20. The private constructor stops anyone from creating an instance, which matches how the class is meant to be used.

For edge cases, nothing should change at runtime, but I need to be careful about scope. Every G20 reference has to move, not only the ones in PromInfo: ValueSerializer, nh0, ni0, SortByTimeComparator, BitSetBuilder, FloatArrayList, ByteArrayBuilder, the coroutine classes and others. Any leftover reference would either fail to compile or keep the old name alive. Whether G20 itself is deleted or kept still needs a look; since the comment will stop naming it, it should probably go once nothing refers to it. I also need to check that files outside the unnamed package import Intrinsics3 correctly. In nh0, the argument is cast to Void before the check. That cast stays, and the check still runs before the "'kotlin.Nothing' cannot be serialized" exception.

Apart from PromInfo, the rest of the work is mechanical: the same rename in each call site and the one-line comment fix in Intrinsics. The argument strings stay as they are, including "descriptor", "path", "value", "backEvent", "appContext" and "copyOf(...)", and the StringDecoder.decode calls stay untouched.

Tests should lock down that behaviour is the same. For PromInfo, two instances with equal fields should still compare equal, and a difference in any single nullable field, such as mainColor or subscribePriceArrow, or in the version or one of the isLottie flags, should make equals return false. buildPromPath should still produce the base dir plus "/prom", the prom folder and the path, and passing null should still fail the argument check. The serializer should still fail when given a null value. A comparator test for SortByTimeComparator would confirm that ordering by sortOrder is unchanged. Beyond that, a successful build with no G20 references left is the main check.